The method in the calendar activity that flattens every group's calendar entries into one list, then adds a morning and an afternoon event per day, collects the entries into a list of plain objects. Every later access has to cast back to the calendar entry type, so the code is noisy, hard to read, and a wrong element type would only show up as a cast failure at runtime. I want this method to hold and read its entries with their real type, with no change to logging or to which events appear.

Right now getCalendar builds an ArrayList<Object>. For each group in calendarObject.getCalendarList() it appends every CalendarObject.CalendarListBean.CalendarBean from getCalendar(). In a second loop it parses getFullDay() with simpleDateFormat into milliseconds. It adds a green "ช่วงเช้า" event when isIsMorning() is true and a dark-red one otherwise, then does the same for the afternoon with isIsAfternoon(). Every one of those calls, including the debug Log.d in the first loop, wraps arrayList.get(...) in an explicit cast to CalendarBean. Nothing other than CalendarBean is ever added, so the Object element type gains nothing. It only forces the casts and moves type errors from compile time to runtime.

The simplest fix is to declare the list as ArrayList<CalendarObject.CalendarListBean.CalendarBean> and drop each cast. I considered iterating the nested lists directly and creating events in the same pass, skipping the intermediate list altogether. That changes the method's shape and the order of log output, though, and I want a purely mechanical cleanup here. Keeping the flattened list keeps both loops, their indices, the conditions and the event colours and labels exactly as they are.

Nothing outside this method should need to change. The list is a local variable, and the element type already matches what getCalendar() returns. I should still check that no other code in the activity relies on an Object-typed list from this method. For verification, a test should feed a CalendarObject with several groups and mixed morning and afternoon flags. It should confirm that the compatCalendarView events have the same timestamps, colours and labels as before, two per entry.